Several call sites still treat values from the care configuration as untyped. They keep casting launch-config entries to String, config lists to arrays and plugin objects, and loaded-plugin flags to Boolean. The casts make the code noisy and hide type mistakes until runtime. The config should be consumed through properly typed collections, with no change to lookup order or caching behaviour.

In `onBindContainerActivity` I take `getLaunchConfig()` as a raw `Map` and cast each lookup to String. First it looks up the plugin Activity's class name, then "default", then the built-in container. The comment warns that a non-String value throws ClassCastException at that cast. Elsewhere the same pattern repeats: `(String[])` on `toArray` of the white lists, a `(List<CareZip>) (List)` double cast in the network config, a `(PluginZip.Config.Plugin)` cast in `CareManager`, and `(Boolean)` on `getLoadedPlugin().get(partKey)`. The root cause is probably that these getters expose raw types. So I type the local as `Map<String, String>` and drop the casts everywhere together. The getter signatures probably need to become parameterized too, or nothing compiles cleanly. The lookup order and the null-config fallback stay as they are.

While here, I replace the `containsKey`-then-`get` on `mContainerProviderMap` with a single `get`. This is equivalent even if the map stores a null value, since both forms then return null. The cache stays keyed by class name only, so the first authority for a class is kept. A test should pin down the launch-config lookup order and show that a repeated provider class reuses the cached info.